ViewPagerAdapter checks its constructor arguments through a helper class, j_2, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check calls, as elsewhere in the project, so readers can see they are plain parameter null checks.

The constructor first calls super with fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It then passes fm and fragments to j_2.e with the labels "fm" and "list", and stores the list in the fragments field. j_2.e is probably a non-null parameter check, but its name does not show that. Intrinsics.checkNotNullParameter states it directly. It comes from the Kotlin runtime, so it needs no new helper of our own. I keep the label strings exactly as they are, including "list" even though the field is named fragments, so any failure message stays the same. I also leave the ordering after super and the resume-only-current behaviour as they are.

The same swap is happening across other classes, such as LogEntity and TempUnit, so the imports should match everywhere. In this file I replace the j_2 import with kotlin.jvm.internal.Intrinsics. I still need to check that nothing else here refers to j_2. A test should construct the adapter with a null fm and then with a null list, and assert that each throws an exception naming "fm" or "list". It should also check that valid arguments still give the stored fragment list.